View lookups across the binders, popups and dialogs still cast their results by hand, e.g. `(TextView) holder.getView(...)` or `(TextView) view.findViewById(...)`. These casts add noise, and lint or the IDE probably flags them as redundant. The aim is to drop them and leave behavior unchanged.

In MarketingBinder, `collectTV` is fetched with an explicit `(TextView)` cast on `holder.getView(R.id.tv_collect)`. The same pattern appears in other binders, popups and dialogs, with both `LwViewHolder.getView(int)` and `findViewById`. Going by how the sibling call sites are being rewritten, `holder.getView(id)` is probably generic over the view type, so the assignment target's type is inferred. Platform `findViewById` is generic on newer API levels. That makes the casts redundant. Removing them is purely syntactic, and the runtime check moves to the implicit cast the compiler inserts.

I'm only stripping casts where the result goes to a typed local or field. Where the call is passed straight to a method like `loadImage(context, (ImageView) holder.getView(...))` or Glide's `.into(...)`, I keep the cast, since inference there depends on the parameter type. I should confirm that the other files in this cleanup follow the same rule. No behavior changes, so there's nothing new to test. A compile and lint pass is the real check.